Choosing an entry from the header/footer info list in the reading settings does not reach the slot the user tapped. The listener hides the panel and applies the choice through calls that do not match the settings screen. Choosing an entry should close the list and update only the tapped slot's label and the reader's display.

Today onItemClick calls dismissSettings() on panel.setting, then works out the item index, with the short list (type 0) starting at item 2. It then hands that index to setInfoItem together with readLayout, the whole reader layout, not the slot the user picked. The settings screen already has setItemText(TextView, int). It branches on the view's id: it sets the "左/中/右" label, stores the index in GlobalConfig only when the value differs, and sends command 33 or 34 to the reader. That method is the right target, but it is private, so I make it package-private. I pass it selectedView, which is probably the slot that opened the list, and I close the panel with hidePanel() instead.

A test should check each slot id. Choosing an item should change only that view's text and its config field. Re-choosing the current index should not send a refresh command. The type 0 offset should still map to the correct item. setItemText looks up TextReader with no null check, so the reader must be open. I also still need to confirm that selectedView is always set before the list can be clicked.